When debug logging is off, the forced-logging path in XpsMessageContext briefly raises the logger to DEBUG, writes the message, and restores the level. Under concurrent use this can lose messages or leave the logger stuck at DEBUG. Forced messages should always be written, and the configured level always restored.

Right now, when debug isn't enabled, the else branch reads LOGGER's level into savedLevel, sets it to DEBUG, logs formedMessage, and restores savedLevel. That is a read-modify-write on shared state with nothing guarding it. If two threads go through at once, thread B can read DEBUG as its "saved" level after thread A has raised it. A restores the real level, then B restores DEBUG, and the logger stays at DEBUG for good. A thread can also lose its message entirely if another thread restores the level between its setLevel and its debug call.

The least invasive fix is to synchronize the save/set/log/restore block on LOGGER, so each forced write sees and restores a consistent level. A lock on the context instance wouldn't work if several contexts share the static logger. Anything else that changes LOGGER's level outside this lock is still exposed, and those callers probably need a look. Adding try/finally is a possible extra, but I'm keeping this change to serialization. A test should log from many threads with debug off, then check that every message appears and the level ends where it started.